The version 0→1 design migration no longer matches the current storage and editor code. The element store has moved to a different package, and design listing, element-list loading, shifting and saving are now named differently. As a result, the migrator has fallen behind. It needs to be brought back in line so that old designs still get upgraded the same way: set to 4x2, scaled, and shifted left.

In the 0→1 step, migrateStep does the following. It goes through every design name in the store and parses each design's JSON into an ElementList. It then sets the widget size to SIZE_4X2, records previewToDpScale and marks the list as format version 1. Next it shifts all elements left by -26 * previewToDpScale / 2, cast to int, which truncates toward zero, so a scale of 1.5 gives -19. Finally it writes the result back. Designs that fail to parse are logged and left alone. The problem is only the names it relies on. ElementStore now lives in the storage package. DesignFiles offers getDesignNames, which with a null size returns every name, sorted. ElementList reads JSON through load and shifts through translate. DesignStore writes through save. I am not changing behaviour, so I only swap the import and the four call sites.

Adding wrappers that keep the old names would be an option, but the rest of the code already uses the new API, so aliases would just keep dead names around. I am keeping the translate offset and the cast exactly as they are, so that truncation does not change. I still need to check that the two-argument designStore.getDesign(name, null) call remains available in the new store. The new code elsewhere calls a one-argument getDesign that returns JSON. A test should store a pre-version design, run the migration, and check the size, the version, the truncated left shift, and that an unparseable design stays untouched.